After conversations load, searching the conversation list can show the wrong friends or wrong last messages. Some friends appear twice and others vanish from search results. The full list behind the search should hold every friend exactly once, each with their own latest message.

When a room's last message arrives, or a room turns out to have none, the fragment fills in finalFriend.message. It then writes finalFriend back at `position` into both dataListFriend and dataListFriendClone, and after that calls dataListFriend.sortList(). Only the shown list gets re-sorted, and a comment says the indices follow the re-sorted order. That means `position` is an index into dataListFriend's current order, not into the clone's. Once the two orders drift apart, writing at that index in the clone overwrites some other friend. The clone ends up with duplicates and missing entries, and the search filter reads from it.

The fix is to look up finalFriend's own slot in the clone with indexOf and write there. Re-sorting the clone to match would change the order the filter works from, so I'd rather not do that. indexOf depends on Friend's equals, or on identity if equals isn't overridden. I still need to check that and how the clone is filled. If the friend isn't found, indexOf gives -1 and set throws. A test should load several rooms whose sorted order differs from the clone's order, then check that the clone holds each friend once with the right message.